The image helpers duplicate logic. `centerCrop` decodes, rotates by EXIF and crops in its own separate steps instead of going through the shared file-decoding path. The GIF helper hardcodes the "http" scheme check. This cleanup should fold these into the common paths, so that decoding and rotation behave the same everywhere and the scheme prefix lives in one place.

Today `centerCrop` reads the EXIF rotation and swaps the target width and height when the rotation is not a multiple of 180. It calls `decode` with the path, then, if the rotation is nonzero, builds a rotated bitmap with `rotateBitmap` and swaps it in via `replace`, and finally crops. That hand-rolled decode-then-rotate sequence is probably repeated elsewhere. I'll route it through `decodeFile(File, PointF, rotation, boolean)`, passing the swapped dimensions as a `PointF` along with the rotation, so one helper handles decoding and rotating. `centerCrop` then only needs a null check followed by `replace(bitmap, crop(...))`. I still need to confirm that `decodeFile` applies the rotation and recycles intermediates the way the old code did. I also need to confirm it returns null on failure, because the early null return depends on that.

In `decodeGif`, the literal "http" check becomes `Constants.HTTP` from the imageloader package, which means adding that import. A test should show that a rotated JPEG comes out of `centerCrop` at exactly width × height, with correct orientation and the crop centred. It should also show that an unreadable path still yields null.